MoveCopyActivity reports its results and requests permission using bare numbers: 6 for a finished move, 7 for a copy, and 1 as the permission request code. Comments are the only explanation, and several other activities check these same numbers. The values should come from one shared, named definition so senders and receivers cannot drift apart.

Right now MoveCopyActivity calls setResult(6) after a single move and setResult(7) after a copy. A comment explains the meaning, and the callers hard-code the same values. MainActivity already defines MOVE_COPY_REQUEST_CODE, MOVE_RESULT_CODE and COPY_RESULT_CODE and checks them in onActivityResult. FolderContentDisplayActivity, however, still switches on the raw 5, 6 and 7. checkUserPermissions passes a literal 1 to requestPermissions. I want MoveCopyActivity to use MainActivity's constants. I'm not defining new ones locally, because a second copy could drift from the values the receivers compare against.

For the permission call I use MainActivity.CODE_PERMISSIONS. I still need to check that it equals 1, or that this activity's onRequestPermissionsResult doesn't match on a literal, or the grant callback could stop firing. The same goes for the move/copy constants: they must keep the values 6 and 7 unless every receiver switches over too. FolderContentDisplayActivity and SafeActivity are being moved to the constants at the same time. Once the magic numbers are gone, the explanatory comments can go. A test should confirm that a finished move and a finished copy each deliver the result code the receiving activities act on.